Several helper and adapter methods have parameter names that say nothing about their purpose, such as s, i and z in the API-level wrapper object, or names that mislead, like serializer and listOfPacks for what are really pack file names. Readers cannot tell what each argument means. The names should describe the values they carry, and behaviour must not change.

In the wrapper object with static forwarding functions, fileSystemException takes a nullable String named s and passes it straight to java.nio.file.FileSystemException. The two autofill forwarders take an Int named i, and setDefaultFocusHighlightEnabled takes a Boolean named z. These names give a caller no hint of meaning. The framework calls these values the file, the autofill flags and the enabled state, so I am renaming them to file, flags and enabled. Each body only forwards its argument, so only the parameter and its single use change. The null-message note in the doc comment still holds because the type stays String?.

These are Kotlin functions marked @JvmStatic, and any Kotlin caller that passes these arguments by name would break. I need to check for named-argument call sites, although probably none exist. Java callers are unaffected. The same cleanup runs through the other files, for example fileName in the data-loader presenter and interface, packName in getCards, and card in GameZoneAdapter.bind. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the existing tests still pass. No new assertion is needed.